In QCloudUploader's upload failure callback, the two exception parameters are named `e` and `e1`. That makes it hard to tell which one is the client error and which is the service error, and easy to mix them up. They should have descriptive names, and the callback should behave exactly as it does now.

The onFail override takes a CosXmlRequest, a CosXmlClientException named `e` and a CosXmlServiceException named `e1`. Its logic is already correct. It reports the client exception first, then the service exception, and if both are null it still reports a generic "unknown error" so the listener is never left waiting. The only problem is the names. `e1` says nothing about which side failed, and the comment above talks about client and service exceptions that the reader then has to map back to the parameter types. I'll rename them to `clientException` and `serviceException` so the branches match the comment.

This is a rename only. The order of the checks, the null checks and the calls to `listenerHolder.handleFailure` with `ResponseError.create` all stay the same. A Java override can change its parameter names without breaking callers. Tests should just confirm the current behavior still holds: a client exception wins when both are present, a lone service exception is reported, and the "unknown error" fallback fires when both are null.